The sticker editing screen still drives the preview player through an older set of method names: reading render time, plain play and pause, starting and stopping video, setting seeking, setting render time, and resetting playback. Other editors are moving to the player's current playback API, and one of them already pauses through it. Every player call in this screen should use that current API, with each call keeping its present meaning. Behaviour must not change: playback, seeking, drag-path recording, sticker selection, and voice and effect-sound sync should all work exactly as they do now.

This activity talks to the preview player in many places, and most of its calls use the older names. It feeds findStickerAt with the extra 0.01f, the FxMoveDragEntity segments built while a path is being recorded, the tap hit-test in onTapAt, the seek offset into a video clip, and the millisecond positions handed to the voice, audio and effect-sound services. play(), pause(), startVideo(), stopVideo(), setSeeking(), setRenderTime() and resetPlayback() cover transport, seeking and teardown. The music, text and effects editors are being moved to getCurrentTime(), pausePlayback(), resumePlayback() and pauseVideoStatic(), and the effects editor already calls renderView.pausePlayback(). This screen is now the one left on the old vocabulary.

My plan is to map each old call onto the current name and change nothing else. getRenderTime becomes getCurrentTime. play and pause become resumePlayback and pausePlayback. startVideo and stopVideo become playVideoStatic and stopVideoStatic. setSeeking becomes setSeekMoving, setRenderTime becomes seekTo, and resetPlayback becomes resetPlayState. The player still has pauseRender(), resetTransition(), release(), setClipRange(), getState() and isPlaying(), and those calls stay as they are. I could leave the old names on the player as thin aliases so this file keeps compiling, but that would keep two vocabularies alive and the other editors are dropping the old one. Converting the callers gives one consistent API.

The risk is in meaning, not in spelling. getCurrentTime has to return the same float seconds that getRenderTime returned. A lot depends on that unit: the (int)(time * 1000) conversions, the mHeadDuration offset added to the voice position, the "curTime > 0" guards that skip a wrapped or reset time, and the curTime <= dragEntity.startTime test. seekTo takes over from setRenderTime in seekToMs, in the boundary nudge of plus or minus 0.001f around tmpSticker.endTime, in the first timeline setup and in the clip lookup. If seekTo does more than set the time, for example by starting playback or notifying services on its own, that would change behaviour, so I still need to check it in the player. I also need to confirm that pausePlayback and resumePlayback do the same work as pause and play, because onPause still calls pauseRender() separately and onResume still calls resumeServices() separately.

Order matters in two places. Ending a drag while the player is playing pauses first and then reads the current time to close the last segment. The delayed runnable after a seek reads the time for the three services before it calls setSeekMoving(false). Both sequences must stay the same. The same applies to the mixed video-then-image transition path, which stops the video and then calls resetTransition().

Several comments still say "render time", for example the note about a render time of 0 meaning playback has wrapped. They still describe the behaviour correctly, so they can stay. The log strings that print the time also switch to getCurrentTime. The other editors and the player class have to move in step, and any remaining callers of the old names elsewhere need a look before those names are removed.

Tests should hold behaviour fixed. With no sticker selected, the sticker under the playhead must still be found, including at an exact boundary. A recorded drag path must give the same segment start and end times. onPause followed by onResume while playing must resume at the same spot. After a seek, the voice, audio and effect-sound services must get the same millisecond positions. After pressing play at the end of the timeline, the state must reset to time 0.